Every API client parses server replies through `ApiResponse.parse2`. The "2" suffix says nothing about how it differs from any other parser, so readers can't tell which one is right. We want one plainly named parsing call used everywhere: forum, account, menu, content, reward and app-info requests, plus the shared presenter. Nothing callers observe should change: success checks, messages, data parsing and cached replies.

In this class each `onSuccess` handler turns `result.getResult()` into an `ApiResponse` via `ApiResponse.parse2(manager, ...)`. It then either calls `dispatch` with the expected entry type (`ToolEntry`, `HomeEntry`) or checks `isSuccess()` itself so it can parse the data as an `Order`. The same call appears in `BasePresenter`, `RewardApi`, `MenuApi`, `AppInfoServiceImpl`, `AccountApi` and `ContentServiceImpl`. Some of those also run it on JSON strings read back from `manager.prop(url, String.class)`. I'm switching every call site to `ApiResponse.parse` with the same arguments. I'm not keeping both names or adding a forwarding shim, because that would leave the ambiguity the numbered name creates.

The key condition is that `parse` behaves exactly as `parse2` does for these inputs. That covers the same envelope handling, the same `isSuccess`, `getMessage` and `getData`, and the same `parseData` and `parseDataList` results. I still need to look at `ApiResponse` to confirm this, and to reconcile any existing `parse` whose semantics differ. Cached strings written earlier in `parse2`'s format must still load correctly. Any remaining `parse2` callers elsewhere in the project need the same update, so a project-wide search is required. A test should feed a success reply, a failure reply with a server message, and a cached string through `parse`, and pin those same accessor results.